Our in-app web views put the user's login token into the browser user agent for every page, whatever site it comes from. The token should be sent only to the app's own sites: its web host and the api host named in the host setting. Pages from any other site should get the same user agent without the token.

Today WebViewEx builds the user agent once and appends " token/" with the launcher token from BTEngine's SpMgr to the end. That string stays fixed for every URL the view loads. Because the token is baked in at setup, the only way to limit it by host is to rewrite the agent before each navigation. So I'll stop adding it at build time. Instead, a private helper will run on loadUrl and in shouldOverrideUrlLoading, for network URLs only. It cuts the agent at " token/" if that is present. Then it parses the URL's host and appends the token only when the host is our web host, a subdomain of it, or exactly the host of HostConfig.HOST_NAME.

The trimming matters because the agent carries over from the last page. Without it, going from our site to another would keep the old token. A null host means no token. Non-network URLs such as local or javascript ones leave the agent alone. I'll catch failures from setUserAgentString, since the build code already guards that call. Redirects that never reach shouldOverrideUrlLoading probably keep the previous agent, and that still needs a look. The test opens CourseDetailActivity through BTUrlHelper, loads a HOST_NAME page and checks the agent has the token, then loads a foreign page and checks it is gone.